The request and response model classes use a field annotation with an unclear name, `c_2(a = ...)`, from `com.google.gson.a`, instead of Gson's standard `@SerializedName`. We want every model to use `@SerializedName` so JSON key mapping is clear and the keys sent and received stay exactly as they are.

Today `TruckPhotosRequest` marks each field with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. Its purpose is unclear from the name. The Gson serializer in use probably honours only `@SerializedName`, so I can't rely on these annotations to set the JSON keys. In this class the key strings match the field names (empId, tokenId, truckNo, photos, serverDateTime), so output may look right either way. Elsewhere that isn't true: `LoginResponse` maps "latestAppVersion" to `latestAppVer`, and `SignsListResponse` maps "list" to `signsList`. There the annotation decides the outcome. The fix is to swap the import and each annotation for `@SerializedName` with the same key string. Field types, the uncopied `photos` list and the int `serverDateTime` stay as they are.

The same swap goes across the other model packages (canceljob, fileupload, filedownload, crewnotes, login, clockin, signslist). Any remaining models still need a search for `c_2`. A test should serialize a `TruckPhotosRequest` and check it has exactly the five expected keys. It should also parse a login reply and confirm that "latestAppVersion" fills `latestAppVer`.